The sender's event handler can lose events or stall. If an event is posted before the handler thread starts waiting, the post is missed and the thread blocks until some later event arrives. A spurious wakeup or an interrupt also hands back a stale event. Each posted event should be delivered once, even if it arrives before the wait begins, and old events should never be replayed.

Right now the wait-for-event method makes a single bare wait() call and then returns externalEvent. That field starts as E_GO and is never cleared after it is read. The e* methods set the field and notify. If one of them runs while the handler is busy doing transition work, the notify finds nobody waiting. The next wait() then blocks even though an event is already pending. A spurious wakeup returns whatever value was there before, and so does an interrupt, which the current comment openly accepts. The cure is the standard guarded wait. I add a sentinel, NO_EVENT = -1, that marks "nothing pending", and loop on wait() while the field holds it. After the wait I read the event and reset the field to the sentinel, so one event is consumed once.

The e* methods probably already post and notify under synchronized, but I still need to check that they all set the field before notifying. Anything that relied on the old E_GO start value needs a look, since the first event must now come from a post like eStart. Latest-post-wins replacement remains; I am not adding a queue. On interrupt the method now returns NO_EVENT if nothing was posted, so the caller's handling of -1 needs a look. Tests should post before the wait and expect an immediate return. They should also check that a second call blocks rather than repeating the earlier event.